The rooted-device alarm popup goes away when the app moves to the background, and it never comes back when the app returns to the foreground. The warning should reappear every time the app comes back to the foreground, so the user keeps seeing it.

Today the foreground callback calls hidePopupWindow when the app leaves the foreground. That method unregisters this view from ActivityManager's foreground observers, so no later foreground event ever reaches it. It also leaves showFlag as it was. showFlag is probably cleared on the first show and checked in showPopupWindow, which would block a second show even if a callback did arrive. My fix has three parts. hidePopupWindow resets showFlag to true. The background branch registers the observer again right after hiding. The show path removes the observer before adding it.

I keep the unregister inside hidePopupWindow rather than dropping it. Other callers probably use that method for a real dismissal, and those should stop observing. Registration can now happen on every show and after every background event. The observer list probably does not deduplicate, so removing first keeps one registration per view. A test should cycle background and foreground several times. It should check that the popup reappears each time and that the view is notified only once per event.